Method tracing across the codebase calls MethodTrace.v(id) when a method starts and MethodTrace.y(id) when it ends. The names say nothing about what the calls do. That makes the trace calls hard to read, easy to mix up, and confusing to anyone adding them to new code. We want the tracing API to read as entry and exit markers, so every traced method shows its start and end at a glance. The call sites already in place should keep their exact ids and positions, and nothing should change at run time.

Each instrumented method in this adapter starts with MethodTrace.v and a numeric id, and finishes with MethodTrace.y and the same id. The constructor uses 105328, convert uses 105329, and the two anonymous click handlers inside convert use 105326 and 105327. refreshAll, refreshItem, loadPic, onDownloadResult and onBindViewHolder also follow the pattern. The pairing is consistent. The only problem is the names: v and y don't say which call opens and which closes, so a reader has to work it out from position.

The Kotlin data classes elsewhere show the same thing. Their init blocks call v(id) and then y(id) right after, with nothing in between. In those files the pair is purely a marker, and it reads as noise unless the names carry meaning. I'll rename the pair to enter and exit on MethodTrace. Then every call site says what it does, and the ids can stay exactly as they are.

I considered two other options. One is leaving v and y in place and adding enter and exit as aliases. That keeps both spellings alive indefinitely and doesn't fix readability in existing code. The other is wrapping each method body in try/finally so the exit call always runs. That would change control flow in every instrumented method and is a separate decision. The lowest-risk route is a straight rename that keeps each call in its current position. I'll update the MethodTrace definition itself, which I still need to locate, and then every caller in the Java and Kotlin files together, so nothing is left calling a method that no longer exists.

Early returns matter here. A straight rename keeps today's behaviour whatever it is. For example, if onDownloadResult or onBindViewHolder has a return path before its trailing exit call, that path still skips the exit marker, just as it skips y now. I'm not changing that. The ids also stay untouched: 105326 through 105335 here and the data class ids elsewhere must keep their values, because anything that reads the traces probably keys on them. Nested calls should still pair up under their own ids. The click listeners bracket their own bodies with 105326 and 105327, but those run on a later click, after convert's 105329 span has closed, while refreshItem's 105335 span sits inside onDownloadResult's 105332.

The rest of the work is mechanical but has to be complete. Every file that calls MethodTrace.v or MethodTrace.y has to move in the same change, including the many Kotlin init blocks. Something like a grep for the old names should come back empty before I finish. If anything outside the app, such as a build-time instrumentation step or a lint rule, generates or checks these calls by name, it needs the same rename. I still need to look for such a thing.

For tests, a small one on MethodTrace itself should show that calling enter and then exit with the same id records a matching start and end pair. That pins the semantics the new names promise. A build that compiles cleanly with no remaining references to v or y proves the rename is complete. A quick run of the thumbnail preview screen should confirm that clicks, the reload button and download refreshes behave as before, since none of that logic changes.